In LayoutEngine, the span-counting loops that fill levelOccupation use terse names: `e` for each map entry and `r` for its int range. The same block appears in three places, and the single letters make it hard to see that each entry is an edge's rank span. The names should say what they hold so the code reads clearly, with no change in behaviour.

In three places in LayoutEngine, the code builds a `spans` map through `collectSpans(graph, levels, spans)`. It then walks every entry and, for each index from the array's first element to its second inclusive, increments `levelOccupation[j]`. One of these blocks carries the comment about counting in spans of rank edges. The loop variables are `e` for the `Map.Entry<Object, int[]>` and `r` for the value array. Nothing is broken here. It is a readability problem: `r` hides the fact that the array is a start/end span of levels, and the same opaque block is repeated three times.

I'll rename `e` to `entry` and `r` to `span` in all three loops, so the copies stay identical and read the same way. I'm deliberately not pulling the repeated block into a shared helper. That would be a larger change than a rename and belongs in separate work. The inclusive bound `j <= span[1]` has to stay exactly as it is, along with the braces and odd indentation around the inner loop in the second and third copies. Both names are local to each loop, so nothing else needs updating. Any existing layout tests should pass unchanged, since behaviour is identical. At most, a test could check that `levelOccupation` counts are unaffected.